In the chart builder, dragging a variable from the variable list onto one of the canvas's drop zones, such as the x or y axis, does nothing. Variables can only reach a zone by copying them and pasting into it. Dragging a variable from one zone to another probably fails the same way. Dragging is the obvious way to build a chart, so the builder feels broken without it. The canvas should accept variables dragged from the list or from another zone, and still accept gallery and element drags. The resulting chart should paste the same GGRAPH syntax as one built by copy and paste.

ChartCanvas.canDrop decides which drags the canvas accepts, and today it answers yes only when the adapter is an ElementDragAdapter. Its comment says "Drop from the elements list only." When the user drags a variable out of the variable list, the drag probably arrives with a ListDragAdapter, and canDrop rejects it before any zone sees the variable. A variable picked up from another zone on the canvas probably arrives with a CanvasDragAdapter and is rejected the same way. The zones already take variables through paste, so the refusal is in canDrop rather than in the zones.

The narrow fix is to widen canDrop so it also accepts ListDragAdapter and CanvasDragAdapter, and keep ElementDragAdapter. I'd rather not add a separate drop path for variables. The canvas already implements IDropListener, and paste already places a variable in a focused zone. Routing variable drags through the existing drop handling keeps one set of rules for what a zone takes. I still need to check that the drop handler behind canDrop deals with a list or canvas adapter sensibly. If it only knows how to read an element out of an ElementDragAdapter, it needs a branch that hands the dragged variable to the zone under the pointer. The comment should also be rewritten to name all the kinds of drag the canvas now accepts.

There are edge cases to think about. A CanvasDragAdapter might also carry coordinate or element moves, not only variables, and accepting it must not let those be dropped somewhere meaningless. A drop that lands outside every zone should still do nothing. Dropping a nominal variable onto a scale axis should behave as paste does today, whatever that is.

The existing test, simpleBarOfMeanIncomeByRegionPastesGgraph, does everything in one method: open the dialog, pick "Simple Bar" from the gallery, copy variables into the zones, and paste. I'll split that into helpers: one that opens the dialog, one that chooses a group and chart title in the gallery, and one that presses Paste and returns the generated syntax. The bar test then keeps its exact assertions, and a second test can reuse the same steps. I'll add a third variable, age, so the scatter has two scale variables.

The new test should pin the drag as a user makes it. It presses the mouse on the variable's cell in the SrcVariableList, drags a short way, drags to the centre of the target zone converted into the list's coordinates, and releases there. It does this for income onto x and age onto y of "Simple Scatter", then checks that VARIABLES=income age appears and that the element is point(position(income*age)). The chosen group index and the exact syntax strings are assumptions I need to confirm against the gallery and the generator.

Two setup details probably matter for the drag path even though copy and paste managed without them. Each variable gets a LocallyUniqueId, because the drag transfer likely identifies variables by id. The test also sets the session locale through ComponentState.setSPSSLocale(null), as startCore does before the licence check, since drag rendering or formatting may read it. I'll confirm both are actually needed rather than keep them out of habit.